The promotion code that shows the suggested-app dialogs is cluttered with local variables that add nothing. Each comma-separated app entry is copied into a second string before it is split. Each chosen dialog message is copied into a second final variable before it is shown. In one branch a market string is declared and never used. This noise makes the two near-identical blocks harder to read, and it produces unused-variable warnings. The code should read directly from the original values, with no change to which text, title or icon each dialog shows.

Each of the two large blocks reads five entries, AppName through AppName5, with getValueOfNode. Each entry is a comma-separated string. The code assigns it to a CurrentString variable and then splits that copy into a separated array. Fields 0 to 5 become the app name, three alternative texts, the package name and the icon URL. A Random generator then picks which of the NoiDung texts goes into each strNoiDungHienThi variable. Just before the dialogs are built, the code copies every strNoiDungHienThi into an astrNoiDungHienThi final variable and passes that copy to AlertDialog.Builder.setMessage. The second block also declares strMarket as an empty string right before the type-0 branch.

None of these copies does any work. CurrentString is a plain alias of strAppNam, and splitting either one gives the same array. The astr copies look as if they were made final so an anonymous class could capture them. However, setMessage is called on the builder in the enclosing code, not inside the DialogInterface.OnClickListener. So the non-final strNoiDungHienThi can be passed directly. I still need to check that each strNoiDungHienThi is declared in the same method scope as the builder chain, and not outside some enclosing anonymous class. They are reassigned after the random pick, so they are not effectively final, and the compiler would reject a capture. If the build succeeds, that answers it. In the second block, strMarket is probably just dead. I need to confirm it is not read later in that method before I drop it.

One alternative would be to keep the variables and suppress the warnings, or to fold both blocks into a helper that loops over the five entries. The helper would be the bigger win for readability, but it changes structure and risks subtle differences between the two copies. The copies are not quite identical: only the first touches SharedPreferences before the dialogs. So for now I am doing the narrow cleanup: call split directly on strAppNam, pass strNoiDungHienThi to setMessage, and delete the unused declarations. Titles, icons, button labels and listener bodies stay exactly as they are.

As for edge cases, the cleanup changes nothing at runtime. If an entry has fewer than six fields, the separated array indexing still throws exactly as before. Any null returned by getValueOfNode still fails at split in the same place. The random choice of message is untouched, so whichever text was picked is still what the dialog shows. The `n==2` test and the `nextInt(n)` bound stay as they are. I am not fixing anything in that logic here.

Elsewhere, the same kind of dead local exists in BaiHatFragment.onPostExecute. There, `length` is computed from storyList.size() and never used. I am removing it in the same sweep. I should also search the rest of this class for other references to CurrentString or astrNoiDungHienThi names, so nothing dangling is left and the build still compiles.

A test should pin down that, for a given properties entry and a seeded choice, each dialog's title is field 0 of the matching entry. Its message should be the strNoiDungHienThi value selected for it. The icon load and installed-package check should still key off fields 4 and 5. Since this is a behaviour-preserving refactor, the main proof is a clean compile plus a manual check that all five dialogs in both blocks still show the same text as before.